On the ramble mode screen, the buttons that step the level down and up show only their images, with no text. A user can't tell which one lowers and which one raises the step without trying them. The buttons should show a plain "-" and "+" on top of their images so each one's action is clear at a glance.

In MODE_RAMBLE, the two step buttons are Images whose modifiers end in a clickable block. One does step -= 1 and the other step += 1, and both then call setStep with dataV1State.value and mainViewModel. Nothing drawn over the image says what the button does. The same gap exists in the other mode screens, in the password delete key and in the menu button. So I'd rather not put a Box with a Text inside each screen. I'll use one shared Modifier extension in the View package. It draws the content first, then measures the label with rememberTextMeasurer and centres it on the image. The font size comes from size.minDimension, so the label scales with the button.

Here I only import word and chain it after clickable: "-" on the decrement button and "+" on the increment button. The default white colour is enough. Since it runs after the image content is drawn, the clickable area and the step logic don't change. A test should check that "-" draws over the decrement image and "+" over the increment one, and that tapping each still moves step by one in the right direction.